Tidy up the right-click crop harvesting handler. It stores the block of the clicked crop, and of each crop in the surrounding area, in local variables that are used only once. The checks should read the block straight from its state, so the handler is shorter and easier to follow, with harvesting behaviour exactly as before.

In the right-click crop handler I read the clicked block's state and copy state.getBlock() into centerBlock. That variable is used only in the pattern match that binds crop. Inside the dx/dz loop over the range, targetBlock does the same job for each targetState before the CropBlock pattern check. Neither variable is read again, so they add lines without adding meaning. Java's instanceof pattern lets me call getBlock() directly in the condition and still bind crop and targetCrop.

Behaviour should not change. getBlock() is called once per check either way. The isMaxAge gates, the early PASS returns, the drop collection through Block.getDrops and the seed-consumption logic all stay as they are. The Block import is still needed because Block.getDrops is used. There is nothing else to change. For tests, harvesting a fully grown crop should still harvest the mature crops in range, and a non-crop or immature crop should still return PASS.